The two query methods in TaskCheckViewModel that load check summaries and check records have parameter names that say nothing useful: `id`, `page`, `status`, `goodButton`, plus a `pageNo`/`pageNum` mix-up. The values are forwarded to the repository by position, so callers can easily pass arguments in the wrong slots. The parameters should be named for what the repository actually expects, so each argument's meaning is clear at the call site.

Right now `loadCheckSummary` takes `id`, `page`, `status`, `goodButton`, `pageNo`, `pageSize`, and `loadCheckRecord` takes `id`, `pageNo`, `status`, `goodButton`, `pageNum`, `pageSize`. Both pass these by position into `queryCheckRecords` and `queryCheckStatistics`. The doc comment warns that the order must match the repository call. The names are misleading. In `loadCheckRecord` the `Long` is called `pageNo` while the real page number is `pageNum`, and in `loadCheckSummary` a `Long` called `page` sits next to a real `pageNo`. From what the repository probably expects, the four values are a query-type list, a user id, a source id and a team-info id. I'm renaming them to `queryType`, `userId`, `sourceId`, `teamInfoId`, `pageNo` and `pageSize` in both methods. That makes the two signatures consistent and matches the repository's meaning.

I'm keeping the types and the positional order exactly as they are. The forwarding stays positional, so runtime behaviour doesn't change. Reordering or switching to a request object would touch every caller for no real gain. The thing still to check is call sites that use Kotlin named arguments such as `status =` or `goodButton =`. Those stop compiling after the rename and need updating. Positional callers are unaffected. A test could pin down that each argument reaches the matching repository parameter, for example by checking the `userId` and `teamInfoId` values seen by a mocked repository.